The home screen's battery receiver outlives the screen. It is registered three seconds after the first battery load, even if the user has already left the screen by then, and it is never unregistered. Every visit to home can leave one more receiver behind. It should exist only while the screen does. The live figures on home should also settle on the newest data. A battery reading that arrives while the bar is still moving, or a second boost before the RAM figures finish updating, must not leave a stale value on screen.

Today `MainActivity` posts `initReceiver` on a fresh `Handler` with a 3000 ms delay once the first battery load finishes. The delay lets the first animation run before sticky `ACTION_BATTERY_CHANGED` updates restart it. `initReceiver` builds a local `BatteryReceiver` and registers it. Nothing keeps a reference to it, and `onDestroy` only removes the observer. So the receiver is never unregistered. A screen destroyed inside the delay still registers one when the callback fires.

I'll keep the receiver in a field and unregister it in `onDestroy` when it is non-null. For the delay case, one option is keeping the `Handler` and removing the callback. That handler is created locally inside the async task's completion, though. A check of `isDestroyed()` at the top of `initReceiver` is simpler and covers the same case. While I'm there, I'll register through `ContextCompat.registerReceiver` as not exported. The unit-change broadcast comes only from this app, and the battery broadcast from the system.

The tests should pin down the full lifecycle, using a small helper that counts registered `MainActivity.BatteryReceiver` instances through the application shadow. A screen torn down before the delay, then idled 3 s, leaves zero. One that lives past the delay has exactly one, and zero after destroy.

For the battery bar, I'll feed 80 then 50 discharging back to back and expect "50%" after idling. For RAM, I'll replace the single boost of a tenth of total with two boosts of a twentieth each, sent before the figures move. The total freed stays the same, so the existing end-state assertions should still hold while checking that the two combine. How the animations treat an update that arrives mid-run still needs a look. If either ends on the earlier value, that path has to change as well.